Across the Kotlin screens, request setup still calls Java-style setters such as setNetHashMap and setFiles on NetRequest, and reaches the context through getMContext(). Now that these are accessible as Kotlin properties, the call sites should use property syntax, so the code reads idiomatically and consistently.

In the history course fragment, both the course-list request and the playback-URL request build a NetHashMap, add their parameters ("p" from mPage, or "serial" from the data), and then hand it over with netRequest.setNetHashMap(...) before calling ApiWork. NetRequest probably exposes netHashMap as a Kotlin property, so the setter call is just the Java-interop form. I'll assign the property directly instead. That should behave identically, since property assignment goes through the same setter, and the ordering of adding params, assigning and calling ApiWork stays as it is.

The same pattern repeats elsewhere. Coupon, login, courseware, order details, recharge, sign-up and course list all call setNetHashMap, and the homework screen also calls setFiles and getMContext(). I'll convert every one of those call sites in the same pass. Nullability needs care: where the value is nullable, such as NetHashMap.getInstance() passed straight in, the property type has to accept it. It's worth a compile check. A quick manual run of list paging and playback should confirm the parameters still arrive.